The live-room item view and the other player integrations talk to the video player library through members with unclear names (a listener type called dppppbd, callbacks called dppppbd and bppppbb) and through playback calls such as stopPlayback, startPlayback, isPlaybackAllowed and onStopPlay. This makes the code hard to read, and it does not line up with the library's public API. Each call should use the library's own names for pausing, resuming, releasing and state listening, with behaviour unchanged: overlay hiding, the single start report, the pusher-paused handling and the detach cleanup must all still work.

Today ItemViewLiveRoomLiveAndPlay keeps a VideoView.dppppbd listener with two int callbacks. One of them, dppppbd(int screenMode), does nothing. The other, bppppbb(int playerState), holds the switch that hides the overlay on completion or error and reports the first playing state after an attach. When the pusher is paused, the item stops the shared player with stopPlayback. When it is not paused, it calls startPlayback if isPlaybackAllowed is true and there is no mobile-network prompt, and it calls playModel if isPlaybackAllowed is false. On detach it unregisters through bppppbb(listener), removes the play-result listener, clears the controller and calls onStopPlay. The same unclear names run through the fragment and the control components, which makes the whole player layer hard to follow.

I plan to move everything onto the library's readable API. In this file that means OnStateChangeListener with onPlayerStateChanged and onPlayStateChanged, addOnStateChangeListener and removeOnStateChangeListener, pause, resume, isInPlaybackState and release. The main risk is mapping the callbacks. I cannot map them by their letter strings, because in YCDanmakuView dppppbd(int) becomes onPlayStateChanged, while in this listener bppppbb(int) does. I have to map each one by its role. The callback that switches on completion, error and playing is the play-state one. The empty callback that takes screenMode is the player-state one. If I swap them, the overlay quietly stops hiding.

Switching from stopPlayback to pause while the pusher is paused probably keeps the player in a playback state. Then isInPlaybackState returns true when the pusher comes back, and resume continues the stream instead of reloading it through playModel. I want to confirm that in the library. On detach the order has to stay the same: remove the listeners and the controller first, then call release, so the next owner of the shared player never calls back into a detached item. The fragment's isVideoPlaying and its page-switch stop move to VideoViewManager.instance().get("live"), isPlaying and release. LeLinkControlLayout, VodControlView and YCDanmakuView move to IControlComponent and ControlWrapper, with start, pause and seekTo. I still need to check every other implementer of these interfaces.

Tests should cover several cases. Toggling pusher-paused on and off should pause and then resume without calling playModel. When the player is not in a playback state, the item should fall back to playModel. The mobile-network check should block resume. A completion or error state should hide the overlay. The start report should fire only once per view, even across repeated attaches. After detach, state changes on the shared player should never reach the item. isVideoPlaying should return false when the "live" lookup returns null.